The seat map view and a couple of related classes are full of bare numbers: colours written as raw hex ints like 0xff00ff00, matrix values read by index 0 to 5, and HTTP status checks against 200. Anyone reading the seat hit-testing or drawing code has to remember which matrix slot is scale and which is translation, and which hex value is which colour. The code should spell these out with the platform's own names, so it reads plainly and is easier to review. Nothing that users see or that the network code does should change.

In the seat map view, `seatIndexAt` and `drawSeatState` copy the view's matrix into a nine-element float array. They then index it directly. Slot 0 is used as the zoom factor. Slots 2 and 5 give the translation, through expressions like `matrixValues[0] * 0 + matrixValues[1] * 0 + matrixValues[2]`. Colours are hard-coded too. A selected seat's `fillColor` is set to 0xff00ff00. The border is 0xff000000, and the empty-seat background is 0xffffffff, with a trailing "WHITE" comment doing the job a name should do. Nothing here is broken. The problem is that every reader has to decode these numbers from memory.

Android already has names for all of these. `Matrix.MSCALE_X`, `MSKEW_X`, `MTRANS_X`, `MSKEW_Y`, `MSCALE_Y` and `MTRANS_Y` are exactly the indices 0 through 5 that `getValues` fills. `Color.GREEN`, `Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints as the literals. I could add my own constants in the class, but that would give the reader a second layer to look up. The framework names are already what any Android developer expects to see. `Color` is already used in this file for `textColor`. Because `this.matrix` is a `Matrix`, the class is probably already imported, but I'll confirm both imports rather than assume.

I'm keeping this a pure renaming, so the arithmetic stays the same. The `* 0` terms in the x0, y0 and offset computations are odd but harmless. I'll leave them alone and just give their indices names, so the result matches the old code bit for bit. Renaming also makes something visible: the row math in `seatIndexAt` and `drawSeatState`, and the vertical coordinates in the drawing calls, divide by `MSCALE_X`, not `MSCALE_Y`. Whether that can ever differ depends on how the view applies zoom, and that needs a separate look. Mixing a behaviour change into this cleanup would make both harder to review, so I'm not touching it here. The other colour comparisons stay as they are, such as `seatStatus == 0` and passing `seatStatus` straight to `setColor`. That zero is a status value, not a colour constant.

The same kind of cleanup applies elsewhere. In `MainActivity`, the tab colorizer returns 0xFFFF0000 for the indicator and 0 for the divider. These become `Color.RED` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import there. I'll also reword the comment, because it explained that 0 means transparent, and the name now says that. In `TicketApi`, the two response-code checks against 200 become `HttpURLConnection.HTTP_OK`. The control flow stays the same: any non-OK code returns null before the body is read.

The edge cases are only about whether each name really equals its literal. `Color.WHITE` is 0xFFFFFFFF, `Color.BLACK` is 0xFF000000, `Color.GREEN` is 0xFF00FF00, and `Color.RED` is 0xFFFF0000. `Color.TRANSPARENT` is 0, and `HTTP_OK` is 200. The Matrix index constants map to 0 through 5 in the order the old code used them. I need to check each replacement against the slot it replaces, especially keeping `MSKEW_Y` at 3 and `MSCALE_Y` at 4 in the y0 lines.

For tests, the goal is to show that nothing moved. For `seatIndexAt`, I'd set a few matrices with scale and translation, including a column just outside the grid. Then I'd assert that the returned indices, and the -1 result for out-of-range columns, match what the old indexing gives. A selected seat's `fillColor` should still equal 0xff00ff00. The tab colorizer should still return the same two ints. The API helpers should still return null for any non-200 response.